The home screen clock keeps listening for time broadcasts for as long as it is composed. It does so even while the launcher is stopped, for example when another app is in front or the TV screen is off. That is wasted work in the background, and it runs outside the lifecycle the rest of the screen follows. The clock's time should update on minute ticks, manual clock changes, time zone changes and screen-on only while the home screen's lifecycle is started. It should stop listening when the screen is stopped and pick up again when it starts.

Today rememberClock stores a ClockHolder in the composer's remembered slot. The holder is a RememberObserver that owns a mutable time state and an anonymous BroadcastReceiver. In onRemembered it registers that receiver for TIME_TICK, TIME_CHANGED, TIMEZONE_CHANGED, DATE_CHANGED and SCREEN_ON on the application context and resets the time to now. It unregisters only in onForgotten or onAbandoned. So the registration is tied to the composition alone. Nothing looks at the lifecycle owner, and a stopped launcher keeps receiving ticks and writing state until the composition is torn down.

The project already has a lifecycle-aware way to do this. EffectLambda's disposable-effect body builds an updater plus an IntentFilter for the four standard broadcasts and hands the same updater to a lifecycle observer and to the returned disposable. The LifecycleReceiverObserver then registers the receiver only while the owner is started. I'd rather reuse that as EffectLambda kind 2 than grow ClockHolder its own lifecycle handling. To make it fit, EffectLambda should construct a TimeBroadcastReceiver on the time state instead of a StateLambda. TimeBroadcastReceiver becomes a StateReceiver so the observer can take it, and the receiver file's header comment should say which effect makes it. rememberClock then keeps only the MutableState in the slot. It consumes LocalLifecycleOwner, and it runs ComposeHelpers.disposableEffect keyed on the lifecycle with EffectLambda carrying the lifecycle wrapper from androidx.lifecycle.w_2.of, the state and the context. That wrapper's name is unclear, and I should confirm it is what EffectLambda expects for kind 2. Keying on the lifecycle means a different owner re-runs the effect.

There are some edges to watch. The remembered slot used to hold a ClockHolder and now must hold a MutableState. The instanceof check has to test for that type, so a stale or empty slot gets a fresh state seeded with LocalDateTime.now(). DATE_CHANGED drops out, since the shared filter covers only the four broadcasts, and the file's header comment must say so. Time in an effect that is stopped goes stale, so I need to check that the observer brings the time back to now when the lifecycle starts again, as onRemembered did. The old code registered on the application context, while the effect gets contextOf(composer), so I should look at which context the observer actually registers on.

A test should compose TimeOverlayContent headlessly with a lifecycle that is started. It should then change something visible, probably the default time zone, and send the matching broadcast, and assert that the printed clock moves. The original zone should be restored afterwards so other tests are not affected. It would also be worth checking that no update arrives once the lifecycle is stopped.